In the reverse-engineering wizard, if I pick one existing connection, go to the schema page, then go back and pick a different existing connection, the schema list still shows the first connection's schemas. The wizard should always read the connection I currently have selected.

Right now setupConnection reuses the cached this.connection field whenever it is non-null, without checking anything else. Once any connection has been cached, every later call returns the stale field's ConnectionInfo. That holds even if the user has since switched to an existing connection, or configured a different new one on configureJDBCConnectionPage. So the schema page keeps listing the first database. The fix is to narrow the reuse condition, not to drop the cache. Reuse is fine only while a new connection is still selected and connectionInfo is still the same object that configureJDBCConnectionPage.getConnection() returns. Otherwise control falls through to the existing branches, and an existing connection gets read from the current choice each time. I'll update the method's doc comment to match.

One thing still needs a look. Is the cached new connection closed or leaked when the user switches away from it? I'm not changing that here. The test should pin down this case: save two in-memory H2 connections, north and south, each with its own schema, and select north. The schema table should list NORTH. Then select south and call getNextPage again. The same table should now list SOUTH and not NORTH. Cleanup removes both saved infos from the connection manager.